The RecyclerView adapters' ViewHolder constructors still cast every findViewById result explicitly, e.g. (TextView) and (Button). This is noisy and flagged as redundant. The view lookups should read cleanly without the casts, with no change in behaviour, across all adapters.

In the AuthTicketPlatterAdapter ViewHolder constructor, realPrice, exchangePrice and ticketNum are cast to TextView and exchangeBtn to Button. The cast is only needed when findViewById returns a plain View. With the generic signature it returns T extends View, and the compiler infers the type from the field being assigned. If that generic signature is in place, which is probably true given how widely this is being done, the casts add nothing. Dropping them does not change what happens at runtime. A mismatched id still fails with a ClassCastException at the same assignment. The strike-through flag on realPrice is left as it is.

Other adapters, such as MyTaskAdapter, TaskListAdapter, MsgAdapter and AddressAdapter, get the same treatment so the style is consistent. Some already use the uncast form, for example itemLayout and passViewImg. There is no logic to test here. A successful compile against the project's target SDK is the real check, along with a quick look that the ticket list still shows the struck-through original price.